FavoriteClickListener is still typed against the unclear `a_2` pager-adapter class and imports `FragmentHost` from `homehost`. The rest of the app is moving to the standard AndroidX types, and the adapter that builds these listeners now extends `PagerAdapter`. This listener needs to match so the pieces fit together and compile. Its favourite-toggling behaviour must not change.

Today FavoriteClickListener stores its adapter as `a_2` and takes one in its constructor. onClick copies it into a local of that type before switching on `kind`. MessagePagerAdapter now extends `androidx.viewpager.widget.PagerAdapter` and passes `this` when it creates the listener. The listener's field, constructor parameter and local should therefore all become `PagerAdapter`. The host interface has also moved: a new `host.FragmentHost` exists, and MainActivity and PageSelectListener now import it from there. The `homehost` import here has to follow. I'm only swapping types and imports, not touching the switch body.

I keep the field typed as `PagerAdapter` rather than narrowing it to MessagePagerAdapter. That way the listener stays tied only to the framework type it actually needs. The onClick body probably calls methods on the adapter, such as a data-set-changed notification. I still need to check that those calls use the AndroidX names, since the old short names won't resolve. The main check is that the project builds. A good test taps the favourite button on both the favourites pager and the home pager and confirms the state toggles for the page shown.